The reports screen test fakes the save dialog by handing back a file URI for the chosen PDF or Excel file. Exporting to that URI fails under Robolectric, so the export path goes untested. The test should let reports actually write to the picked file.

In the test's activity result registry, onLaunch records the suggested file name. It picks pdfFile or excelFile by whether the name ends in ".pdf" and dispatches Uri.fromFile of that file as the picker's result. The screen then opens that URI through the content resolver to write the report. Under Robolectric on the JVM, a file descriptor can't be opened for a file URI, so the write fails before any bytes reach the temporary file. That means the test can't check the exported content.

I'm not changing production code to special-case file URIs. Instead, the test does what a real document provider would do: it uses shadowOf on the application's contentResolver to register an output stream supplier for that exact URI, returning a FileOutputStream on the same file. It then dispatches the result. The supplier is a lambda, so it makes a fresh stream on each open. This needs imports for Shadows.shadowOf and FileOutputStream. The test should confirm that both the PDF and the Excel exports end up in their files.